When the device is turned while the dialog that takes a link for a new draft is open, the system recreates that dialog. It then has no publish mode to open the draft in, so it is left on screen without one. A recreated link dialog should simply close, as the other draft sharing dialogs already do.

DraftUrlDialog is shown through DraftUrlDialog.show(activity, mode), and the PublishMode comes only from that call. When the activity is recreated, the fragment manager restores the fragment, but nothing gives it a mode back, so the restored dialog has no way to open the draft in the right mode. DraftTargetsDialog and DraftEditDialog already go away on recreation, and the existing test checks that. The simplest consistent fix is for DraftUrlDialog to dismiss itself in onCreate whenever savedInstanceState is non-null. A non-null bundle there means the system restored the fragment rather than show() creating it. I could try to save the mode in the bundle and restore it, but the other sharing dialogs close instead, and closing is the least surprising result after a rotation.

The test class's doc comment should cover the recreated dialogs closing. For the new test, I build an AppCompatActivity with Robolectric, show the link dialog with PublishMode.AllChannels(), and idle. Then I recreate the activity, idle again, and assert that no DraftUrlDialog remains among the supportFragmentManager fragments.